The Google sign-in code reports failures to listeners with bare numeric codes such as 200001, 100001, 100002 and 200003, and it adds the Google status code onto a bare 100020. The Facebook login does the same. Nobody reading these call sites can tell what a number means, whether two providers mean the same thing, or whether a new code collides with an existing one. I want every failure code that these logins report to refer to a single named definition. The values that callers receive must not change, because callers may already compare against them or subtract the offset.

Right now GoogleLogin builds each ThirdPartyFailResult with an integer literal. A missing or disabled Play services install gives THIRDPARTY_ARCH with 200001. An empty sign-in result in handleActivityResult gives THIRDPARTY_SDK with 100001. An empty id token gives THIRDPARTY_ARCH with 200003, and so does the generic exception path. An interrupted status gives THIRDPARTY_SDK with 100002. Any other failing status gives 100020 plus status.statusCode, and a comment there says callers can subtract to get the original code. FacebookLogin follows the same pattern, using 100060 plus an unexpected result value and a plain 100020.

The trouble is that these numbers are not documented anywhere the reader can find them, and the same value is written out in several places. The 200003 literal appears twice in GoogleLogin alone, and 100020 is used in both providers. Anyone who changes one of them has to hunt for the others by text search. Because I rely on ThirdPartyFailResult already defining a Code holder with named constants, I want each call site to refer to that name. I will use ARCH_UNINSTALL, ARCH_ERROR, SDK_PARSE_ERROR, SDK_INTERRUPTED_ERROR, SDK_ERROR and SDK_FACEBOOK_ERROR. I am keeping these names inside ThirdPartyFailResult so they sit next to FailType and every provider shares them. A per-provider companion would fragment the set again. I am also leaving the code as an Int and not turning it into an enum, because the offset scheme depends on plain arithmetic. Changing the type would also break callers that compare against numbers.

Compatibility matters most here. Each constant has to keep the exact value of the literal it replaces: 200001, 200003, 100001, 100002, 100020 and 100060. Otherwise existing consumers will misread failures. The offset cases must stay as additions, so SDK_ERROR plus status.statusCode still yields 100020 plus the code, and the subtraction comment stays true. I also need to check the constants' declaration. If they are const val, or at least plain Ints, then the addition compiles and behaves the same as it does now. The messages, exceptions and FailType choices stay as they are.

Some values are used in more than one place. Both the empty-token branch and the catch path map to ARCH_ERROR, as they do today, and both providers share SDK_ERROR. I should grep for any remaining literals in the 100xxx and 200xxx ranges in the other login classes, so that nothing is left half converted. I should also confirm that the Google status codes added to SDK_ERROR cannot reach into the SDK_FACEBOOK_ERROR base at 100060. That is an existing property of the scheme, and this change does not alter it.

A test should pin each Code constant to its literal value, so that a later edit to a constant fails loudly. It should also drive the Google failure paths through a fake listener. It needs to assert the FailType and the numeric code received for missing Play services, an empty result, an interrupted status and a non-zero status. For the last one it should check that the code minus SDK_ERROR equals the status code.